The recordings screen's row binding no longer matches the current model and adapter APIs, so it fails to build. The rows adapter, header-row type, row fields and observable value now use different names. The binding should be brought back in line so the screen shows the report header and one titled row per recordings row again. A missing item list should still show as an empty row.

Today the binder maps each ReportRowItem into a leanback row. A ReportHeaderRow becomes an ObservableValue bound to the report. A RecordingsRow becomes a RecordingsListRow built from rowHeader's items, id and name. The result is pushed with setItems on the rows adapter. Those names are stale. The header variant is now HeaderRow, which is populated through setValue. The recordings row is reached through it.row, which exposes data and title. The list row class is now ActionViewHolder, and I import it under the old RecordingsListRow alias so the construction reads the same. The rowsAdapter extension now returns a DiffObjectAdapter<Row>, so the list goes in through commitList. That is its entry point, and setItems is not.

I keep the null fallback, so a null data list still yields an empty row. I type it explicitly as emptyList<Any>() because the inferred element type probably no longer resolves on its own. The sibling binder opts into InternalCoroutinesApi, and I add the same file-level opt-in here to match. Other binders and the fragment's extension file probably need the same renames, so they need a look. A test should check three things: a header row and a recordings row map to the expected items, a row with null data gives an empty row, and the row's header uses id and title.